The relation-loading code in the channel DAO splits large key sets into batches so that one IN query never binds more arguments than SQLite allows. That limit is written as a bare 999 in many places: the size check, the inner map capacity and the flush condition, in each of the four relation fetches. The message DAO repeats the same pattern. The batch size should come from the database library's own definition of the bind-parameter limit, so that all of these spots share one value and cannot drift apart.

Today the four relation fetchers in ChannelDao_Impl (users, last messages, channel attributes, members with users) each do the same thing. If the outer ArrayMap holds more than 999 keys, they copy keys into an inner ArrayMap sized 999. When the inner count hits 999 they call themselves on that chunk and start a new inner map. The user and message fetchers copy results back into the outer map with putAll, because their values start as null placeholders. The attribute and member fetchers carry the outer map's existing list values across, so the lists are probably filled in place. The threshold, the capacity hint and the flush point are all the literal 999. That is four copies per method and sixteen in this file.

Nothing about the batching is wrong, as far as I can tell. The problem is that the number means "SQLite's maximum host parameters per statement", and it is written out by hand every time. Room's RoomDatabase already publishes that value as MAX_BIND_PARAMETER_CNT. I expect it to be 999, but I still need to check that against the Room version on the classpath. Pointing every use at that constant keeps the chunk size tied to the library's own view of the limit.

I could add a private constant in this DAO instead, but then each DAO would carry its own copy. MessageDao_Impl has the same loadUsers batching and needs the same treatment, so I am changing it too, with the same substitutions. Using the library constant means there is one source for the number across both files. The RoomDatabase reference should already resolve here, since the generated DAOs work against it. If an import is missing, the compiler will report it. I am deliberately not touching the loop structure, the recursion or the putAll merges. This is a naming change only, and the behavior must stay identical as long as the constant equals 999.

There are some edge cases to keep in mind. Because the check is strictly greater-than, a map of exactly the limit does not batch and goes straight to a single query. That stays the same. The trailing partial batch after the loop, such as the 502 in the 2500-key example, is handled after the visible loop, probably with a final recursive call. I should check that nothing there still says 999 on its own. The comments in these methods keep mentioning 999 and giving worked examples. They stay accurate only while the constant really is 999, which is one more reason to verify its value rather than assume it.

Separately, I am updating ChatKitMessage so that getImageInfo and getVinInfo strip their payload prefixes using the named prefix constants instead of repeating the literal strings. This is the same kind of cleanup, with one definition per magic value.

A test should pin the batch boundaries. With 999 keys, the fetch runs as a single query. With 1000 keys, it runs as 999 plus 1. With 2500 keys, it runs as 999, 999 and 502. In each case, every user and last-message entry should come back non-null when a matching row exists, which guards the putAll merge. The attribute and member lists should be populated for every channel. A small assertion that MAX_BIND_PARAMETER_CNT equals 999 would make the comments' examples safe to keep.